The kid-in-car alert misbehaves in several ways. On a phone set to silent or vibrate, the alert does not ring audibly. If GPS is off when nobody dismisses the alert, no "not dismissed" report goes out at all. Pressing OK while the location is still being looked up still sends a report. OK and a late-finishing report can both close the alert. WiFi that the alert turned on stays on afterwards. The alert should ring, report reliably, close once and leave the phone as it found it.

The alert saves the ring volume, sets STREAM_RING to 100 and plays the default ringtone. On a silent or vibrate phone the ringer mode still mutes that ringtone, so raising the volume is not enough. I set the ringer mode to RINGER_MODE_NORMAL before raising the volume. dismissAlert probably already puts the saved mode back, since the existing test checks the mode after OK, but I should confirm that. The test should assert the mode is normal while the alert is showing.

The timeout path only reports from the GPS branch, which waits for a fix on a timer. When GPS is unavailable, nothing is sent. I add an else that calls sendFailedToDismissMessage with an empty coordinate string. The message then goes out without a location, and the alert closes.

The harder part is the race between OK and the report. If OK comes first, the location callback can still fire later and send an SMS and email nobody should get. So sendFailedToDismissMessage returns early when isFinishing() is true. If the report comes first, its completion calls dismissAlert, and the user's OK can call it again. A second call would release the wake lock twice and re-enable the keyguard twice. I use isFinishing() as the guard in dismissAlert rather than a new boolean, because finish() already flips it and there is one source of truth. dismissAlert also turns WiFi back off when needToTurnOffWifiWhenDone is set; I should check where that flag is set. Tests should cover a report with GPS off, no SMS when OK comes before the fix, and OK during an in-flight report closing without a crash.